Country value 248 is hard-coded as a bare number in many places, including the add-device type screen. There it decides whether the HikConnect device type is offered. The check should read as what it means, so the meaning is clear and every site uses one shared definition.

In initDefaultData, the add-device type view handler compares AppSettings.getInstance().getCountryValue() against the literal 248. On a match it sets mDeviceTypeHikConnect to GONE, and otherwise to VISIBLE. The same literal also appears in the scan result filter, the device manager fragment, the About feedback address, LocalDeviceManager's hideHikConnect flag and CloudMessageManager's GCM/XMPP split. A reader can't tell that 248 stands for the China area, and nothing keeps these sites in step.

I'll compare against a named China area code constant in HikOnlineConstant. The value stays the same, so behaviour does not change. I prefer one shared constant over a local field or a helper in this handler because every other site must use the same definition. I'll do the same replacement in those other files. The error codes in the manager classes get named as well.

A test should check that the HikConnect type is hidden for the China code and shown for any other country value.